The shared state setter casts incoming values to ViewState in its storing branches, but the callers in these paths now hand it Compose layout coordinates. That cast fails at runtime. The setter should store LayoutCoordinates values so that layout-position callbacks update their state correctly.

StateSetter is a Function1 that switches on a case id. Cases 4, 5, 6 and the default store the incoming value unchanged in `state`, cast to `input.ViewState`. Case 7 instead reads a Function1 from the state and invokes it with a boxed float. The callbacks routed into the storing branches are probably layout or positioning callbacks that receive `androidx.compose.ui.layout.LayoutCoordinates`. If so, casting that value to ViewState throws a ClassCastException.

I am switching the cast in all four storing branches to LayoutCoordinates and replacing the ViewState import with the Compose one. I am not making a separate cast per case, because every storing branch handles the same kind of value. Casting to Object would also work, but it would hide any other wrong type being passed in. I still need to check that each state holder reached through these cases is typed for LayoutCoordinates, and that no remaining caller passes a ViewState. A test should invoke the setter for cases 4, 5, 6 and an unlisted id with a LayoutCoordinates value, and assert the state holds that same instance.